BridgeFactoryHelper looks up the IBridgeFactory service through raw ServiceReference types and an explicit cast, and this produces compiler warnings. The lookup and release should use the typed OSGi service API so they are type-checked and warning-free. Behaviour must stay exactly as it is.

Today retrieveBridgeFactory asks the BundleContext for a reference by the class IBridgeFactory.class and stores it in a raw ServiceReference. It then casts the result of getService to IBridgeFactory. releaseBridgeFactory also stores its lookup in a raw reference before calling ungetService. The class-based getServiceReference already returns a reference parameterised on the service type. Throwing that type away means the compiler warns about raw types, and the cast is only checked at run time. Declaring the variables as ServiceReference<IBridgeFactory> lets getService return IBridgeFactory directly, so the cast can go.

I keep the existing logic as it is. A null reference still gives a null factory. A service that disappears between the lookup and the get still returns null and logs the error. The release path still looks the reference up again rather than holding onto it. A test should confirm that retrieval and release behave the same with one factory, with several ranked factories, and with none registered. While tidying, the now-unused Iterator import and the METAMODEL_METADATA constant in BridgeFactory can go too.